The hit-order lambda for the home controls calls Kotlin's collection helpers through internal part-classes such as CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt instead of the public CollectionsKt facade. That ties the code to stdlib internals that are not part of the supported API. The lambda should use only the public facade, with the same hit order and the same result list size.

In case 0, the lambda builds the hit order. It takes the buttons list reversed through CollectionsKt.asReversed, then appends looping and oneShot. It then sizes an ArrayList from that iterable. The listOf call goes through CollectionsKt__CollectionsKt, and the sizing call goes through CollectionsKt__IterablesKt.collectionSizeOrDefault. Those are facade-part classes in the stdlib and should not be referenced directly. The public facade CollectionsKt is already imported and already used for plus and asReversed, so the fix is to point listOf and collectionSizeOrDefault at it and drop the two unused imports. ReverbHomeControlsCallback and CaptureClearProgressBody get the same treatment.

This needs care because the callback passes an explicit default of 10 to collectionSizeOrDefault, but this lambda passes only the iterable. I need to confirm the facade exposes a one-argument collectionSizeOrDefault that compiles here. Otherwise I should pass 10 explicitly, as the callback does. The order itself must not change: buttons last to first, then looping, then oneShot. A test should check that hit-testing still visits the buttons in reverse and then the two segments. It should also check that the result has one entry per clickable, for example six for four buttons.